The settings component no longer lines up with its store. The store's intents and one-shot effects now use a different, shared set of names. The component still sends the old per-button intents and matches on the old playlist and temple effects, so it does not build against the store, and logout and account-deletion navigation cannot work. The component needs to send the intents the store now understands and map the store's effects to the same two sections. Because the action method names no longer describe what they trigger, the component's documentation should spell out each pairing.

Right now every state-changing callback in SettingsComponent builds a SettingsIntent named after the button: ClearRequest, ResetClick, LangSelected, PrivacyClick, TermsClick, NotificationsClick, ThemeClick, DeleteClick and EditClick. handleLabel compares the incoming SettingsEffect against PlaylistEffect and TempleEffect. It invokes output with PlaylistSection or TempleSection, and it throws NoWhenBranchMatchedException for anything else. The store's sealed types now use generic verbs, so none of those names resolve any more.

The mapping I need comes from the screen side. SettingsScreenKt now takes SettingsActions instead of the concrete component, reads getStates(), and calls onResetClicked from its pull-to-refresh lambda. So onResetClicked has to mean "refresh the user", and it should send Refresh. The rest follow the same pattern. onClearRequested closes the error, so it sends Ack. onPrivacyClicked asks to log out and sends Close. onTermsClicked logs out and sends Confirm. onNotificationsClicked keeps the session and sends Cancel. onDeleteClicked asks to delete the account and sends Back. onEditClicked deletes it and sends Retry. onThemeClicked keeps the account and sends Dismiss. onLangSelected still checks its argument for null and wraps it, now in SetLang. For effects, the store publishes Navigate after a logout and Open after a deletion, so Navigate goes to PlaylistSection and Open goes to TempleSection. The existing throw on an unknown effect stays as it is.

The other route would be to rename the SettingsActions members so they read honestly. That interface is now what the screen composable depends on. Renaming members would ripple into SettingsScreenKt, into every other implementer, and into anything that calls them by name. That is a larger change than realigning the component with the store. So I keep the member names and only change what each one sends. I also put the full crossed mapping in the class comment, pointing at SettingsScreenKt. Without it, a reader seeing onPrivacyClicked send Close would assume a mistake. I add a note to handleLabel saying which store event produces which effect. The same note says both sections reset the stack to SignIn, which I still need to confirm against wherever those sections are handled.

Some things stay untouched: lifecycle, instance, state and back forwarding to the wrapped context, and the navigation-only clicks that go straight to output. I am not changing their behaviour. The members between the hunks I touch can stay as they are unless their intent names were also renamed, and the build will tell me that.

Other files have to move in step. The store's intent handling must react to Refresh, Ack, Close, Confirm, Cancel, Dismiss, Back, Retry and SetLang with the behaviours listed in the comment. It must also publish Navigate and Open at the right moments. I still need to check the store to make sure the pairs match and not just the names. The screen already targets SettingsActions and SettingsUiState, so the component's state exposure probably has to match getStates() as well, and that needs a look.

A test should pin the routing, not just the compile. Each action method should send exactly one intent of the expected type to a fake store. onLangSelected should pass the same Lang through inside SetLang. handleLabel should emit PlaylistSection for Navigate and TempleSection for Open, and it should still throw NoWhenBranchMatchedException for any other effect. A screen-level check that pull-to-refresh reaches Refresh would catch the most likely slip in this crossed mapping.